The inventory search offers its location choices by pulling every name stored for the dealer, not the current dealer's own locations. Users can end up picking locations that do not belong to the dealer they are browsing. The location step should list only the current dealer's locations, and those choices should survive the search data being parcelled and restored.

Right now `getItems()` in `InventorySearchData` calls `DealerStore.getNames(context)` every time it is asked, so the location step's choices come from a general store lookup on a held `Context`. They are never tied to the dealer the fragment is actually showing. The fragment already has the current dealer through `DealerStore.getCurrent(context)`, whose `locations` are what the user should see. I'd rather have the fragment push those choices in than keep having the data class query the store. That also removes this method's reliance on the `context` field, which a parcel-rebuilt instance probably can't be trusted to have.

I'll keep an `items` list in the class. A setter keyed by `FilterField` stores the list only when the field is `LOCATION`, and `getItems()` returns that list. `InventoryFragment` calls the setter before `updateSearchLabels()`. Because the instance is `Parcelable`, `items` has to be written first in `writeToParcel` and read first in the parcel constructor, in matching order. One edge case: `getItems()` returns null until the choices are set, so any caller that runs before the fragment sets them still needs a look. A test should round-trip the object through a `Parcel` and check that `items` and the following fields come back intact. It should also check that setting the list for a field other than `LOCATION` leaves `items` unchanged.